Tests that need a percent-off-the-receipt rule (TP) or a total-purchase basket threshold have to build them by hand. They create the rule with a dummy "0", clear the amount, set the percent themselves, and wire up a TOTL eligibility field by field. The simple rule helper should take the value directly for every percent and new-price method code. Tests should also get a basket-threshold eligibility in one call, so the test setup stays short and consistent.

Today `simpleDiscountRule` sets the percent only for "RP" and the new price only for "PS". Every other code gets its value as `priceModificationAmount`. So `ExcludedItemTest` calls it with "TP" and "0", then nulls the amount and sets `BigDecimal.TEN` as the percent. It also builds a `TotalPurchaseMarketBasketPriceDerivationRuleEligibility` with type "TOTL" by hand, sets a trigger amount of one and adds it to `masterData`. `NoDiscountTest` and `CustomerGroupPromotionTest` repeat the same dance. `SubtotalDiscountTest` keeps a private `basketAmountEligibility` for it. I'll teach the helper the percent codes RP, TP and T2 and the new-price codes PS, PT and ST, and update its Javadoc. I'll also lift the basket builder into the support class as `totalPurchaseEligibility(id, conditionId, triggerAmount)` so every test shares it. That is better than keeping the private copy or adding a separate percent helper.

With that in place, the receipt setup here becomes `simpleDiscountRule(22, "SU", "TP", "10")` plus `totalPurchaseEligibility(32, 2, "1")`. The now-unused imports of `ItemPriceDerivationRule`, the eligibility entity and `BigDecimal` can go. One edge case: the old code explicitly set the amount to null. The helper's TP branch simply never sets the amount, so I should confirm the entity's default is null. The existing assertions, 10 % off the discountable line with the excluded item untouched, should still pass unchanged.